In the beauty controls, switching between the shape and skin tabs throws away the user's adjustments. If the tab being switched to still has its reset entry (position 0) selected, every shape and skin value goes back to default, so a chin tweak is lost just by opening the skin tab. A tab switch should only hide the seek bar and keep the values. Tapping the reset entry should still restore defaults, as should the first layout. Separately, the seek bar sometimes lands one step below the stored value, for example 69 instead of 70, and it should show the stored value exactly.

In BeautyControlFragment, each adapter's getSelectPositionLevel does two jobs. It positions the seek bar for the current item, and when mPositionSelect is 0 it hides the bar and runs the full recovery: recoverFaceShapeToDefValue and recoverFaceSkinToDefValue, each followed by pushing the values through mOnFUControlListener. Three places call it: the radio group's checked-change handler on a tab switch, the item click handler after it stores mPositionSelect, and, indirectly, the one-shot global layout listener that calls mShapeButton.performClick().

That is the cause. The skin grid normally still sits on position 0 while the user works in the shape grid. When they tap the skin tab, the handler calls mSkinRecyclerAdapter.getSelectPositionLevel(), and that wipes the chin value they just set. The reset is meant to answer a deliberate tap on the reset entry, not the simple act of looking at a tab.

I am adding a recover flag to getSelectPositionLevel rather than splitting it in two. The tab switch still needs the rest of the method. The new tab may be on position 0, in which case the bar has to be hidden, or on a real item, in which case the bar has to show that item's level. Skipping the call on a tab switch would leave a stale bar. Moving the recovery into the click handler would also work, but it would duplicate the position-0 branch. With one flag, the visibility logic stays in one place. Tab switches pass false, and the item click handler passes true.

The first-layout path depends on the tab click. Once tab switches no longer reset, performClick alone would leave values untouched, and the documented startup reset would be lost. So right after performClick, the global layout callback calls mShapeRecyclerAdapter.getSelectPositionLevel(true) explicitly. Both adapters are still on position 0 at that point, so the call hides the bar and restores both shape and skin defaults as before. I am also updating the file's header comment and the layout comment to describe this split between tapping and switching.

The off-by-one comes from the conversion. The code computes progress as (int)((value + 0.5) * 100) for the centred shapes and (int)(value * 100) otherwise. A stored 0.7f times 100 can come out just under 70 and truncate to 69. Math.round on the float expression undoes that error from setSelectPositionLevel's division. I am also making the 0.5 literal a float so the sum stays in float. Values that already land exactly on a whole step come out the same either way. For centred items, value + 0.5 should be non-negative in the expected range, so rounding behaves as expected for them. I am updating the doc comment, since it currently says the cast truncates.

The instrumented camera test should pin both behaviours. After dragging the chin bar to 0, the test checks for -0.5 on intensity_chin. After clicking the skin tab, it should still read -0.5. Tapping skin item 1 should then put the bar at exactly 70, which truncation could miss. The startup reset and a tap on the reset entry clearing both groups are still worth covering too.